Several interview results activities and a playback fragment build their intent extras and arguments from hand-typed string keys such as "QUIZ_ID", "STORAGE_FOLDER_PATH" and "INTENT_EXTRA_CONTENT". These keys are repeated across classes, so a rename or typo in one place silently breaks the data handoff. Writers and readers of these extras should share one definition of each key.

Right now AudioInterviewResultsActivity.makeActivityParams puts "STORAGE_FOLDER_PATH" and "QUIZ_ID" as plain literals, and createIntent puts the content under "INTENT_EXTRA_CONTENT". A comment admits that RandomAudioInterviewResultsActivity writes the same plain keys, so a rename has to be made by hand in both places. VideoInterviewResultsActivity repeats the pattern for "VIDEO_FILE_PATHS", and AudioInterviewPlaybackFragment uses "FOLDER_PATH". If one literal drifts from the side that reads it, the extra just goes missing at runtime and the compiler never notices.

I'll switch every writer to the named constants INTENT_EXTRA_QUIZ_ID, INTENT_EXTRA_STORAGE_FOLDER_PATH, INTENT_EXTRA_CONTENT, INTENT_EXTRA_VIDEO_FILE_PATHS and, for the fragment, ARGS_AUDIO_FOLDER_PATH. Once both places use the constants, the keep-in-sync comment has no purpose, so I'll drop it. I'll keep the note that params are added after the content extra, because a params key equal to the content key would still replace it. I still need to check that each constant's value matches what the readers look up, probably in the base results class. A test should build an intent through makeActivityParams and createIntent, then assert that the quiz id, storage path and content can be read back with the constants.